In the mobile material preview, a failed download whose URL is empty always retries with prevBdl, even when prevBdl is empty too, so it can keep retrying with nothing to fetch. The retry should only happen when prevBdl is set. Separately, the PDF core is never released when the view goes away.

In the download failure callback, an empty pdfUrl is read as "this was the prevMdl attempt", and the code calls download(prevBdl) straight away. If prevBdl is also empty, that call probably fails the same way with an empty URL. It then lands in the same branch again and retries with no end. The comment assumes an empty URL only ever comes from prevMdl, which breaks when both fields are blank. I'm adding a non-empty check on prevBdl to the condition. When both are empty, the code falls through to the normal failure handling below, which I still need to look at to confirm it shows an error. A test should cover both fields empty, expecting one failure and no second download, and an empty prevMdl with a valid prevBdl, expecting exactly one retry.

The method that builds the MuPDFCore also assigns the core field, but nothing frees it when the fragment is torn down, so native resources probably leak. I'll override onDestroyView to call core.onDestroy() when core is non-null and then set it to null. Clearing the field keeps a later recreate from touching a destroyed core.